The Lollipop floating action button implementation refers to its base class by a fully qualified, unclear name (com.google.android.material.floatingactionbutton.a) all over the file. It also routes ripple color conversion and shadow padding math through local helper classes (RippleColorHelper and ShadowPaddingCalculator) that duplicate logic the material library already provides. This makes the class hard to read and leaves two copies of the same color and padding rules to keep in step. The class should extend a clearly named base, and it should use the library's shared ripple and shadow utilities. Visible behavior must not change.

Right now LollipopFabImpl extends com.google.android.material.floatingactionbutton.a and reaches every shared state-set constant through that same long, opaque path. The constants involved are the C, D, E, F, G and H arrays fed to StateListAnimator.addState, plus the interpolator B. The ripple color comes from RippleColorHelper.toRippleColor, used in both Q and the place where the RippleDrawable is built. The shadow padding in the rect calculation comes from ShadowPaddingCalculator.calculateHorizontalPadding and calculateVerticalPadding, called with elevation plus p, the corner value fD, and false.

The problem is mostly one of naming and duplication. The base class name says nothing, so every use of its constants reads like noise. The two helpers probably reimplement what RippleUtils.convertToRippleDrawableColor and ShadowDrawableWrapper's padding statics already do. Two copies of the ripple alpha rules or the shadow multiplier can drift apart, and then the FAB would look different from the rest of the library.

My plan is to point the class at a base named FabImplBase and refer to its constants through that name. I'll replace the helper calls with the library's RippleUtils and ShadowDrawableWrapper, and import those along with DrawableCompat, which the class setup needs. I could keep the helpers and just rename them. But reusing the library's own utilities gets rid of the duplication outright, and the call signatures line up one-to-one: a color state list in, a color state list out, and for padding three arguments (elevation, corner radius, add-padding flag) returning a float that I still round up with Math.ceil. That keeps the change mechanical, with no logic touched.

Edge cases sit where the helper semantics might differ. I need to confirm that RippleUtils.convertToRippleDrawableColor treats a null colorStateList the way RippleColorHelper did. Both Q and the drawable setup can receive an unset ripple color, and RippleDrawable will not take a null color. Likewise, ShadowDrawableWrapper's padding must use the same multiplier and the same cos-based corner term as ShadowPaddingCalculator when the flag is false. Otherwise the rect the FAB reports as padding shifts by a pixel after the ceil and the button's measured size changes. The Q fallback to super.Q for non-ripple drawables stays as is. So do the 0 ms elevation and 100 ms translationZ timings and the rest of the state animator wiring.

Other files have to move together. The base class has to exist under the new name, with the same protected fields (k, m, u, v, p) and static constants. Every other subclass or caller that names the old class needs updating too, probably the pre-Lollipop implementation and the FloatingActionButton itself. Once nothing uses RippleColorHelper and ShadowPaddingCalculator, they can go, after a search confirms no other caller.

For tests, I'd check that the ripple color applied in Q and at creation matches for a few inputs: a plain color state list, one with pressed, focused and hovered states, and null if that is allowed. I'd also check that the padding rect from the shadow branch is the same for several elevation and radius pairs, with equal values on left and right and on top and bottom. And I'd check that the state list animator still carries the pressed, hovered, focused and enabled transitions with the shared interpolator.